When a view's text is set again before its earlier text has finished preparing, the wrapped text views can stop updating: the shared background work appears to stall, and no view shows newly wrapped text after that. Each new text should wrap and display reliably, however quickly updates arrive.

Right now every view shares one single-thread executor. It runs each wrapping, and at the end of a wrapping it hands layoutAsync the same executor, so the precomputation queues behind whatever wrapping is waiting. A wrapping reads getText(), which probably blocks until that view's earlier precomputation finishes. If a second wrapping for a view starts while its first precomputation is still queued, the only thread waits on work that can only run on that same thread. That is a deadlock, and because the executor is static, every view stops updating.

I want a second single-thread executor used only for precomputation. Wrappings stay serialized on the first one, and precomputations never wait behind a blocked wrapping. Making the shared pool larger would only push the problem back until enough wrappings block at once. The comment on the wrapping executor needs to drop its mention of precomputation. A test should set text twice in quick succession on one view and check, with a timeout, that the second wrapping finishes and is displayed.